When an Aliyun push notification arrives without a "status" value and the user opens it, the order-notification handling crashes instead of opening the order screen. A missing status should behave like an unrecognised one: the order detail screen still opens with the normal bundle. Tapping a slightly malformed push should never crash the app.

Right now the handler reads bundle.getString("status") and switches on it directly for shop types "1" and "5". If the push payload has no status, getString returns null. A Java switch on a null String throws a NullPointerException, so the receiver crashes before any activity starts. getAliPushDataToActivity also reads status without a default, and that value is probably compared or switched on later, so it has the same exposure.

The simplest fix is to read with the two-argument getString("status", ""). An empty string matches no case, so control falls through to the default path, which is what an unknown status already gets. Wrapping each switch in a null check would also work, but it adds branches in three places for no benefit. One caveat: the default applies both when the key is absent and when it is explicitly null. If the key is present but explicitly null, getString also returns the default, so that case needs no separate look. A test should deliver a push with no status for shop types "1" and "5" and assert that NJOrderDetailActivity opens without a crash, with the bundle unchanged.